Two analytics tracking functions build their data maps but never send anything to Tealium. One is the error-reporting function and the other is the category-view tracker, so error and category-view events are silently dropped. Both events need to reach Tealium. Error events should be sent only when the app configuration enables Tealium error logging.

In the error-tracking function, the map is filled with fields such as error_datetime and language, and then the function just returns. Nothing is dispatched. In the category-view tracker, a TealiumEvent for VIEW_CATEGORY is built, but it is never passed to sendEvent, so it is created and discarded. Other trackers in this object probably route their events through sendEvent, and that is the cause here: both functions simply lack that last step.

For category views, the fix is to wrap the existing event construction in sendEvent. Errors could be noisy, so I'll gate that send on AppConfigManager.getInstance().enableTealiumErrorLogging() and use the RECEIVE_ERROR event name. I still need to confirm that this config getter and that enum value exist. A test should check that the error event goes out only when the flag is true, and that a VIEW_CATEGORY event with product_category_name and language is sent every time.